When a T1204 summary is read from XML, the filer's amendment note (the `filer_amendment_note` element) is not reliably kept, and it may not be written back when the summary is marshalled. Filers use this note to explain corrections, such as revised totals. It has to survive a full read and write cycle so that amended returns keep their explanation. The round trip needs a test.

The existing SubmissionTest checks summary fields such as the reporting institution's city and the total account balance. Nothing covers the amendment note. I am not sure `T1204SummaryType` binds `filer_amendment_note` on both unmarshal and marshal, so that binding needs a look. If the element is unbound, JAXB will quietly skip it on input and never write it out. Its accessor is `getFileramendmentnote`. The casing is odd, but I will use it as it stands.

For the test, I will unmarshal a small `T1204Summary` document through a `StreamSource` and pass `T1204SummaryType.class` as the declared type. That way the test does not depend on a registered root element, and it stays narrow compared with building a full submission file. I then marshal the value back through a `JAXBElement` with an unqualified `QName`. The test should pin two things: the getter returns "Totals corrected", and the output contains the exact element text. The document uses unqualified names, and I expect the element to be unqualified. If the package declares a namespace that qualifies it, the substring assertion will need adjusting. Alongside this, I am adding similar binding and serializability checks in other packages, such as `PersonTypeAddOns` free address and the FATCA, CRS and Elankom types.